Bitmap helpers put things in the wrong place or misread trimmed bitmaps. fillRectHex ignores its x and y and always fills from the top-left corner of the target. drawImage throws away the requested position for a trimmed bitmap and draws it at its stored offset from the origin, so it lands in the wrong spot. Rotating a trimmed bitmap reads pixels using the full frame size, not the smaller stored image. Fills and trimmed images should appear where the caller asks, and rotating a trimmed bitmap should work on the pixels it actually holds.

Right now fillRectHex sets the colour parsed from the hex string and then calls g.fillRect(0, 0, w, h), so x and y are never used. The fix is to pass x and y through. A comment there describes this behaviour, but no caller could sensibly want a fill rectangle pinned at the origin.

In drawImage, when b.trimmed is set, x and y are overwritten with 0 + b.offsetX and 0 + b.offsetY. A trimmed bitmap therefore always draws near the top-left of the screen, wherever the caller asked for it. The comment notes that drawImageAt adds the offset instead. So the fix is to add the offset to the given position, as drawImageAt does. Other trimmed drawing paths may still need a look to confirm they are consistent.

getPixelArray sizes its array with image.getWidth() * image.getHeight() and reads with those same dimensions. For a trimmed bitmap those return the original frame size, not the size of the stored Image. Reading an 8x8 region from a 4x4 stored image is out of bounds. The fix is to use image.image.getWidth() and getHeight() throughout. I could have clamped to the original frame and padded with transparent pixels, keeping the trim inside the rotated result. That means rebuilding the offsets for each angle, though, which is more than this fix calls for.

Rotate's three cases pass src.getWidth()/getHeight() to createFromPixels, so they have to switch to the stored dimensions too. Otherwise the pixel array and the stated size disagree. For untrimmed bitmaps the two sizes are probably equal, so nothing changes there. The rotated result is a new Bitmap built from the plain image, so it is no longer marked trimmed and its size is the stored size. That is acceptable for now. Angles other than 90, 180 and 270 still return null.

A test should fill at (10,10) with "FF0000" and check that a pixel inside the fill is red and a pixel near the origin is untouched. It should build a 4x4 blue stored image marked trimmed, with offset 2,2 and original size 8x8, and draw it at (20,20). A pixel at (23,23) should then be blue. Finally, rotating that trimmed bitmap by 90 should give a width of 4, showing that the stored pixels were used.